When withdrawing several orders at once, the check that blocks non-advertising NG orders for users without negotiated-deal permission is written twice: once for selections above 20 rows and once for 20 rows or fewer. The two copies can drift apart. I want one check covering every selected row, whatever the selection size, with the same outcome as today.

In the multi-row branch of WithdrawOrderAction, the code first splits on whether result.size() exceeds 20. Above 20, a loop runs over every order and rejects the batch if any order is on board "NG" with getIsAdvertising() equal to "0" while panel.negDealAction is disabled. In that case it sets panel.sending to false, shows "access denied, please contact your helpdesk" and returns. At 20 or fewer, the same condition is tested inside the loop that builds the per-order text for the dialog. Both paths reject the same selections, but the rule exists twice, and a change to one copy could quietly miss the other.

I plan to move a single loop ahead of the size split, keeping the same condition, the panel.sending reset, the message and the early return. After that, the size branch only decides the dialog wording: the count above 20, per-order descriptions otherwise. The describing loop keeps its status filter on "O", "P" and the "o" case. An early return inside the old describing loop threw away any partly built text, so checking first changes nothing the user sees. The resend action and the withdraw task probably hold the same duplicated check and should get the same treatment. Tests should cover 20 and 21 rows, each with and without a blocked NG order. They should confirm the denial message, that sending is reset, and that otherwise the dialog text is unchanged.